The cart test that simulates an unreachable shop server hard-codes a fixed local address and port and assumes nothing answers there. That assumption can fail on some machines. The test should point the app at a server that is known to have stopped responding, so the offline path is exercised reliably.

Right now the test saves the current shop.server property and then sets it to a loopback address on port 1, trusting that the connection gets refused. That depends on the host. A firewall that drops packets, a sandbox, or a process bound to that port can all turn a clean refusal into a hang or an actual reply, so the test either slows down or no longer checks the failure path it was written for.

The better approach is to start a real ShopServer on port 0, which lets the OS choose a free port, stop it, and then use its baseUrl. The port was just free and nothing is listening anymore, so connecting fails quickly. It is possible, though unlikely, that something else grabs the port in between. This needs the shopserver.ShopServer import, and it assumes start(int), stop() and baseUrl() behave the way the existing tests expect, which I still need to confirm. The try block still runs afterwards, and restoring base probably happens there, so it stays the same.